The main screen's bottom tabs are empty. Choosing the account book, the circle (wishlist) page, the card page or the "my" page shows nothing, because those pages were never connected to the tab switcher. The circle sheet option in the bottom sheet is also a blank placeholder, so a circle cannot be deleted from the main screen.

Each tab should show its page. The circle sheet should offer a centred "delete circle" action that removes the pending circle and closes the sheet. Until then the app's main navigation cannot be used.

Right now `MainContent` crossfades on the selected `MainTab`, and every branch of its `when` is an empty block. A comment already names what each tab should render. ACCOUNT gets the account book, WISHLIST gets `CircleScreen(navController, onCircleDelete)`, CARD gets `CardScreen(navController)` and MY gets `MyScreen(navController, ShowCommentSheetAction(onSheetChange))`. ADDBILL intentionally shows nothing. In `MainScreen`'s sheet content, `SheetType.CIRCLE` is also an empty block. Its comment says it should be a clickable row with centred action text that acts on the pending circle.

The circle page and the account book screen now exist. The account book composable lives in `app.ui.accountbook` as `AccountBookMainScreen`, not the `AccountBookScreen` the comment mentions, so I'll fix the comment to match. `CircleScreen` takes a `circleDelete: (Circle) -> Unit`, which matches passing `onCircleDelete` straight through. I still need to check that `CardScreen` in `app.card.ui` and `MyScreen` in `app.feedback` have the signatures the comment assumes. I'll wire each tab directly and add the imports, and leave ADDBILL empty because its action happens elsewhere.

For the CIRCLE sheet row, the comment suggests a separate SheetRowClick handler. That handler isn't part of this file, so I'll put the behaviour inline in the row's `clickable`. It launches on `coroutineScope`, reads `mainViewModel.pendingUpdate.value`, casts it safely to `Circle`, deletes it through `mainViewModel.repository.circleDao`, and then calls `sheetState.hide()`. The row uses horizontal and vertical padding, full width, a fixed 48dp height and the shared `background`/`cardShape`, with `Arrangement.Center` and `Alignment.CenterVertically` around an `ActionText` of `R.string.circle_delete`. That needs the `Arrangement` and `ActionText` imports.

Edge cases: if `pendingUpdate` holds something other than a `Circle`, or null, the safe cast skips the delete and the sheet still hides. That seems right for a stale sheet. The delete runs before the hide inside the same coroutine, so a slow DAO call keeps the sheet visible until the delete finishes. This is probably acceptable, but I should confirm the DAO's `delete` is a suspend function and not a blocking call. I'm also assuming `R.string.circle_delete` exists in resources, and that still needs a look.

A test should check three things. Selecting each tab renders the expected screen. ADDBILL still renders nothing. Tapping the circle sheet row with a `Circle` pending deletes exactly that circle through the DAO and hides the sheet. With a non-circle pending value, it deletes nothing but still hides the sheet.